RentInstallment carries the same value under two names, `period` and `month`. This invites callers to mix them and makes the class read as if it held two different things. It should expose the month's period key under a single name, `period`, and drop the alias.

Today RentInstallment declares two public final strings, `period` and `month`. The constructor assigns both from the same argument with a chained assignment. The class doc admits that month is just "its other name." Nothing distinguishes the two, so the second field is pure duplication. I keep `period`, because the constructor parameter and the doc's "period key" wording already use it, and I remove `month` along with the chained assignment and the doc remark.

Other code may still read `installment.month`, so I need to search callers and switch them to `.period`. I should not confuse this with Payment's own `month` field, which tests like PaymentJobsTest and ReceiptSmsExportTest read as `paid.month`. That field belongs to Payment and stays. A test such as ReceiptSmsExportTest's firstMonth already reads `installments(...).get(0).period` through RentalStore.periodLabel, so it should keep passing. That gives a simple check that the surviving field carries the key.